The click handler no longer compiles against the current UI layer. The change-email screen now uses a different generated binding class. The details section holder has moved out of its adapter. The listener and toggle entry points have been renamed. The handler needs to compile against these types again and keep dispatching clicks the same way.

ClickHandler switches on kind and casts target and extra to concrete types. Branch 0 casts extra to ChangeEmailBinding. The profile toggle branch calls holder.toggleListener.onToggle(item.position, false). The default branch casts target to DetailsAdapter.ModelHolder and calls holder.listener.onDetailSelected(item.id). Those types and members have been reworked elsewhere. The binding is now ChangeEmailBinding2, ModelHolder is nested under details.ItemViewHolder, the section listener method is onSectionSelected, and the profile holder exposes onToggle directly. The casts and calls here are stale. I'm only retargeting them and keeping the behaviour: the keyboard-hiding logic in branch 0 stays as it is, and the toggle still passes false with the item's position, as its comment says.

The simplest path is importing the nested ModelHolder directly, not qualifying it through ItemViewHolder. That avoids a clash with app.profile.view.ItemViewHolder, which is already imported. I still need to confirm that ChangeEmailFragment really supplies a ChangeEmailBinding2 as extra, or the cast fails at runtime. A test should pin that each kind reaches the renamed callback with the same arguments: position with false for the toggle, and item.id for the section.